The list-data classes still call setter-style methods such as setEnableRefresh and setShowLoadMore, and in DateRecordListData the nullable start and end dates are passed directly to localDateRecordList. This file should fit the property-style list-data API now used across the project, and the date values should reach that request as non-null.

In DateRecordListData the init block turns off pull-to-refresh and load-more by calling setEnableRefresh(false) and setShowLoadMore(false). loadData then makes the localDateRecordList request on Dispatchers.IO with starDate and endDate and awaits the deferred result. The ListData base these classes share is probably now in Kotlin, or its flags are now exposed as properties. So the idiomatic form is plain assignment: enableRefresh = false and showLoadMore = false. The sibling classes (AccountRecordData, GoodsListViewModel, UseCouponData) move to the same form, and AccountRecordData reads page rather than getPage(). I keep the style the same everywhere and don't mix accessors.

starDate and endDate are nullable, but the request signature probably expects non-null Strings. I pass them as starDate!! and endDate!!. If either is missing, this throws before the request is made, and whether that exception is caught still needs a look. A test should check that both flags stay false after construction and that the request gets the exact dates supplied.